The car-related DI modules, including the general events publisher module, implement an internal `Provider2` interface and null-check through the opaque helper `q00.c_2.d`. They should use Dagger's standard factory contract and provides-null check. That keeps the wiring consistent and readable across every module.

Right now `EventModule` implements `app.di.internal.Provider2`. Its static `provideCarGeneralEventsPublisher` asks `CarModule.INSTANCE.createCarGeneralEventsPublisher` for a publisher built from the `AnalyticsBridge` and `NetworkMonitor`. It then returns the result through `q00.c_2.d` with a cast. The name of that helper is unclear. Judging from how it is used, it is probably a non-null guard on the provided value. I want the module to implement `dagger.internal.Factory` instead. The return should go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. It also fails loudly if the provides call yields null.

I could keep a local alias for the old helper, but that would leave an odd indirection in place. The sibling modules (`QueueModule`, `PlayerModule`, `SavedModule`, `NotificationModule`, `DownloadModule` and others) move to the same Dagger types. So this module should match them, and its doc comment needs updating to name the new check. The cast and the `CarModule` call stay as they are.

I still need to look for any remaining users of `Provider2` or `q00.c_2.d` elsewhere. A test should pin two things. The provider should return exactly the instance `CarModule` creates. A null result from `CarModule` should throw rather than pass through.